Every screen that uses the preloader/alert widget switches it with bare numbers: 0 for the loading spinner, 1 for the empty-list alert, 2 for the content. Readers need comments to decode these values, and a typo slips through silently. Callers should name the mode they mean.

In this calls history fragment, the loader's start path calls preloaderAndAlert.setMode(0). Its completion path picks 1 when the result list is empty and 2 otherwise. onEmptyList sets 1. Comments such as "1 - alert, 2 - content" are the only thing telling the reader what those integers mean. The same pattern repeats in ContactFragment, NDMessagesActivity, NDHistoryVoice2email and FavoriteNumberFragment. NDMessagesActivity also compares getMode() against 1, so the meaning has to match on both the read side and the write side.

I want named int constants on PreloaderAndAlert: PRELOADER_MODE, ALERT_MODE and NORMAL_MODE, holding the current values 0, 1 and 2. Keeping them as ints rather than introducing an enum leaves the existing setMode(int)/getMode() signatures alone, so callers I don't touch keep compiling. Behaviour must not change. A test should confirm the constants equal 0, 1 and 2 and that each mode still shows the same view. I'll also update the comments that cite numeric modes, and grep for any remaining literal setMode or getMode calls.